The playlist manager misbehaves in three ways. A load that fails without throwing leaves the status at its previous value instead of reporting a load error. A cancelled expansion keeps running the code after cancellation. AudioService is told about the unexpanded playlist. Each should report accurately.

In the load path, when `playlistLoader.read` finishes and `isCancelled()` or `hasFailed()` is true, the method returns null and never touches the status. That fits a cancel, but a real failure also goes unreported, so listeners never see ERROR_LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel stays silent so the caller can still report its cancellation. I'd probably also check how the caller handles a null result, so it doesn't overwrite ERROR_LOADING right after.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then only sets `newPlaylist` to null and falls through to the code after it. Returning right away is clearer and stops any later branch from acting on a cancelled run. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded original, when it should get `newPlaylist`. Tests should pin down three things: a failed read yields ERROR_LOADING, a cancelled read leaves the status alone, and a cancelled expansion stops at CANCELLED_EXPANDING. They should also check that AudioService gets the expanded playlist.